In the private chat gift panel, the gift-count list and the "custom amount" input dialog break when the screen is recreated, for example on rotation, while one of them is open. After a recreation, the restored dialog should still work. A typed number should reach the gift panel, and confirming should close the dialog the same way it does without a recreation.

GiftGivingInputNumberDialog has only one constructor, and it takes the parent GiftGivingVM. initViewModel simply returns that parentVm. When the system restores the fragment after a recreation, it needs a no-argument constructor, and there is none. Even if one existed, parentVm would be null, so the dialog would have no view model and could not pass the number back. The restored dialog is a child of the gift sheet, so I can recover the view model from there. If parentVm is null, I read the parent fragment's view through DataBindingUtil.getBinding as a DialogGiftGivingBinding and use its getDialogViewModel(). That way both dialogs share the sheet's VM. This relies on the parent view being created and bound before the child calls initViewModel, which probably holds for restored child fragments but still needs a check. I also add a no-arg constructor that keeps the bottom gravity.

GiftGivingNumberDialog needs the same fix. GiftGivingDialog must also pick the restored instances back up by tag from its child fragment manager, so its close events still reach them. A test should recreate the activity once while the list is open and again while a number is being typed. It should then check that "7" lands in gift_number_et and that the input dialog closes.